In the profile photo upload, the multipart field that carries the user's auth token is held in a variable named `priceList`. That name is misleading: it suggests a price list is being sent. Rename it so the code says what the field really is and is easier to maintain, with upload behavior left exactly as it is.

When the user picks a profile photo, the fragment builds a `ProgressRequestBody` from the file and wraps `preference.getToken()` in a `RequestBody` with media type "multipart/form-data". It packs the file into a `MultipartBody.Part` under the field "img" and passes both to `upload_photo`. The token body sits in a local named `priceList`, which has nothing to do with a price list. The name was probably carried over from another upload call. Either way it makes the call site read wrong.

I'm only renaming the local to `token` and updating its single use in the `upload_photo` call. The request content, media type, part name and callback all stay as they are. I could also rename the parameter in `ApiInterface.upload_photo`, but that is a separate file and needs its own look. Because nothing at runtime changes, no new test is needed. A compile check plus one upload that still succeeds is enough.